The app's error codes for network failure (65534) and expired login (3000000) are written as bare integer literals wherever an APIException is thrown or handled, across fragments, activities, services and the API error operator. Readers must guess what the numbers mean, and a typo would silently break error handling. These codes should be named constants shared from one place.

Right now ArticleListFragment throws new APIException(65534) in wrapCachedRows when the cached rows are null or empty, and handleLoadException switches on the literals 65534 and 3000000. Other places repeat the same numbers: ToutiaoListFragment, ApiErrorOperator, SearchService, DiscussionService, HotTagFragment, TagFragment, EventFragment and ArchiveContentListActivity. Some of them explain the codes only with a "network error" or "login expired" comment. The meaning sits with whoever raises the code and with each switch, and nothing ties the two together.

I'll add an ErrorCodes holder in the exception package and replace every literal with its constants, CODE_65534 and CODE_3000000. They have to be compile-time int constants so they still work as case labels. An enum would force changes to APIException.getCode() and to every switch, so I'm not using one. I'm keeping the names tied to the numeric values because I can't be sure that 65534 only ever means a network failure. Behaviour shouldn't change at all. A quick test should confirm that wrapCachedRows with an empty list still throws an APIException whose code equals the constant. After that, I still need to grep the rest of the project for any literals that remain.